The main screen still treats studying and the premium offer as missing. A "learn new words" or "review" shortcut, or a new-words or review reminder, only opens the start menu tab. The discount notification does not show the offer at all. Users should land on the study screen in the right mode, and on the premium offer when the discount notification is tapped. Separately, people who picked a backup reminder period on the backup sheet are never reminded. When that period has passed, the main screen should say when the last backup was and offer to open the backup screen.

Today `handleStartIntent` reads the `shortcut` and `from_notification_mode` extras. It selects the CATEGORIES tab for `Shortcut.VOCABULARY`. For any other non-null shortcut or mode it falls back to the LEARN tab, and its doc comment says studying and the premium offer "come with their screens". Those screens now exist: `WordActivity` takes a `StudyMode`, and `ProductActivity.createIntent(context, false)` opens the offer. The start menu fragment is already being wired to them for its own buttons. So the main activity should route to them as well, rather than stopping at the tab.

I keep the existing branch order and add two branches before the generic fallback. `LEARN_NEW_WORDS` or `NotificationMode.NEW_WORDS` opens `WordActivity` in `NEW_ONLY`. `REVIEW_WORDS` or `NotificationMode.REVIEW_WORDS` opens it in `REVIEW_ONLY`. Everything else non-null still lands on LEARN. The server discount check sits outside the if/else chain. A discount notification falls through to the LEARN selection, so the start menu stays underneath, and the offer is then started on top of it. I could have made the discount its own else-branch, but then the pager would be left on whatever tab it defaults to. Keeping it separate also states the intent more plainly: the offer opens over the start menu. The studying branches do not select a tab, so the start screen remains whatever the pager shows by default. That probably is the start menu, but it needs a look.

For the backup reminder I inject `BackupManager` (and `ImportSource`, which other wiring probably needs). On a fresh start only, inside the existing `savedInstanceState == null` block, I call `isBackupDue()`. When it returns true, I show a long Snackbar anchored on `pager` with `describeLastBackup(this)` as its text and a `settings_backup` action that opens `BackupScreen.newIntent(this)`. Doing this only for a null saved state keeps rotations from re-showing it. A Snackbar rather than a dialog keeps it out of the way when a shortcut immediately launches another activity. In that case the Snackbar is shown on the main screen beneath the new activity and may expire unseen, which I accept.

The injector for this activity must supply the two new fields, so the app component needs to provide `BackupManager` and `ImportSource`. I also need to confirm that `StringResources.settings_backup` exists. `pager` must be initialised before `remindOfBackup` runs, and it is, since the call comes after setup in `onCreate`.

Tests should pin down the routing. A `LEARN_NEW_WORDS` shortcut and a `NEW_WORDS` notification both start `WordActivity` with `NEW_ONLY`. The review variants start it with `REVIEW_ONLY`. `VOCABULARY` still selects CATEGORIES. A `SERVER_DISCOUNT` mode starts `ProductActivity` and leaves LEARN selected. For the reminder, a due backup shows the Snackbar and its action starts `BackupScreen`, while a backup that is not yet due shows nothing.